The showcase test for the second start only checks that a rollerAds request goes out carrying the watch history. It never checks what the game does with the answer to that request. If the served list brings a campaign the player has not seen, the engine should be told that new Game Centre content exists. The test should cover that too.

The test suites also each keep their own "wait until" helper, and these behave differently. One runs only tasks that are already due. Another advances the looper clock. One fails with a bare "timed out". All the suites should wait the same way: delayed work should run, and a timeout should print the engine log so a failure can be diagnosed.

Right now the showcase test closes the showcase, then clears the stub server and starts the SDK again. It calls `initGameCentre` and waits until any request path ends with `/rollerAds`. After that it checks the body for campaign 501 and roller-7. This proves the history was sent. It says nothing about the load that follows. The served `showcase/rollerAds.json` is the same file the first start used, so there is never anything new to report. The local `await` only calls `idle()` on the main looper. That never moves the scheduler clock, so anything the SDK posts with a delay is probably never run. On timeout it fails with just "timed out".

To give the second load something new, I read the file that `StubServer.data` returns and parse it as JSON. I deep-copy the third campaign by going through `toString()`, which leaves the original entry untouched. I give the copy id "504" and append it to the campaigns array. Then I write the file back. Because this file is shared stub data, I keep the original bytes and restore them in a `finally` block, whether the wait succeeds or times out. Otherwise later tests would be served the extra campaign.

The wait condition becomes `engineLog()` containing `MRGServiceCpp.onMrgsNewGCContent`. The first start in the same test may already have logged that line, and `engineLog` probably reads from ShadowLog. So I call `ShadowLog.clear()` together with `StubServer.clear()` before the restart. That way only lines from the second start count. Waiting on the engine callback also covers the request, because the new content comes from the response to that request. The body assertion afterwards stays as it was. I still pick the first rollerAds request from `StubServer.requests()`, and since the stub server was cleared first, that request belongs to the second start.

Next, the shared helper. `MRGServiceCppTest` and `MRGSAuthenticationTest` each have their own `await`, and the showcase test has a third. I move one version into `JuggernautWarsTest` as a public static method and have the other tests import it statically. The shared version calls `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock roughly follows real time, and it sleeps 20 ms between checks. The failure message is the joined engine log, so a timeout shows what the engine actually received. The 30-second limit stays the same. The now-unused `Looper` and `BooleanSupplier` imports come out of the showcase test. The authentication test's `startService` helper and its imports should be checked for remaining callers before anything is deleted.

The test should pin down three things. Sending the watch history must not suppress the notification about new content. Campaign 501 must be reported as static and under roller-7. The stub data must be back to its original state after the test, whatever the outcome.